Several room features are half-wired. In the send-red-package dialog, picking an amount, or an amount plus a quantity, sends nothing. A guest with too little gold gets no prompt to recharge. Tapping the room's daily gold counter does not open the room's gift rank. When the room announces a new lucky bag, the float is not refreshed, so nobody can open or grab it. The wanted outcome is that these work. A red package request reaches the server. A low balance offers a shortcut to the wallet. The counter opens the ranking of senders. A newly announced bag appears and can be opened.

Today `BaseRoomDetailFragment` opens the red package dialog with `RoomRedPackageDialog.create().show(...)` and nothing else. The dialog has nowhere to report what the user picked, so a choice of coins, or of coins and quantity, goes nowhere. The fragment already implements `RedPacketView`, `LuckyGiftComboHitFloatViewDelegate` and `OldDialogListener`. It does not implement the listener the dialog uses for its choices, `LuckDrawListener`. I make the fragment implement it and set itself as the dialog's delegate through `set_delegate` before showing. The choices map onto the presenter: `onCoinsAndQuantity` calls `sendRoomRequestWithExtra(coins, quantity, true)` and `onCoins` calls `sendRoomRequest(coins)`. I keep the fragment as the delegate, not a fresh anonymous object, because the presenter is already reachable here through `getMvpPresenter()`.

The mic-update path passes only the event's red package id into the presenter through `setRedPackageId`. Storing the id never triggers a fetch, so a bag announced mid-session never reaches the float. I add `initRoomRedPackage()` right after storing the id, and I update the javadoc to say so. It lives in `onMicUserUpdate`, next to the code that already holds the id. On the audio side, `BaseAudioRoomDetailFragment` gets the fetched bag through `showRedPacket`. There it sets up the float and a tap opens the receive dialog, so the base class only needs to start the fetch. One edge to check is whether `initRoomRedPackage` copes with an event that carries no bag, or a repeated one. I think it should end up as a no-op or a simple refresh, but I still need to look at the presenter.

For the low-balance case I override `showChargeDialog` from the view contract. It uses the existing `ChargeHintDialog` with `R.string.s_insufficient_balance`. Only a click on `R.id.dt_confirm` starts `WalletActivity`, and any click dismisses the dialog. I show it on the child fragment manager under the tag "charge" so a test can find it. It has to be a view callback and not something the presenter shows itself, because the presenter has no fragment manager. When the gift send fails for lack of gold, the presenter probably already routes into that callback, which I still need to confirm.

For the gift rank, `getDayGoldTextView()` may return null in some room types, like `getCharmRankView()` just above it. So I guard it the same way. The click opens `BroadcastGiftRankDialog` with a preload model built from `getMvpPresenter().getRoomInfo().getType()`, under the tag "BroadcastGiftRankDialog". Reading the room info at click time, not at setup, avoids capturing a null before the room has loaded. Even so, a tap before the room info arrives could still fail, and I need to check whether the view is clickable that early.

The other changes fit into the same flow. The audio fragment implements `RoomEventListener` to handle bag selection and the grab result, and the presenter has to expose `sendRoomRequest`, `sendRoomRequestWithExtra` and `initRoomRedPackage`.

Tests should run against the stub backend. Sending a 10-coin gift to a seated user with 100 gold should leave 90 and record the right target. With 5 gold, the fragment tagged "charge" should appear and the balance should stay at 5. After a send, clicking the gold rank counter should open "BroadcastGiftRankDialog" listing the sender's name. A separate test should check that a mic update announcing a bag makes the float appear, and that choosing coins in the red package dialog reaches the backend.